Loading the Yandex banner crashes when the object stored for the Yandex banner is missing or is not a BannerAdResponse, because the hard cast throws. The banner path should not fail in that case. It should degrade gracefully and hand back the ad reference it was given.

Today loadYandexBanner first checks that the Yandex BannerAdView class is present. It then asks AdapterManager's default instance for the ad object under AdSdk.YANDEX and AdFormat.BANNER and casts it straight to BannerAdResponse. If nothing is stored, getAdObject probably returns null and the cast throws. The same happens if the stored object is some other type. The existing comment says the cast throws, though it names YandexBannerConfig rather than BannerAdResponse. The exception then escapes through loading, rather than the call returning something usable.

I'll switch to a safe cast and return adNetworkParams.adRef when it yields null. That value is the same kind of fallback a caller would get if extraction found nothing. Returning null instead would be possible too, since the function already returns null when the class is missing. But a missing response is different from a missing SDK, so the raw reference is the more useful result. I'll update the comment to describe the fallback. Tests should cover three cases: no stored object, an object of the wrong type, and a real BannerAdResponse still going through ReflectionHelper.extract.